On the video voice-changer editor's List page, the voice effects should appear exactly once, however many times the list is loaded. Picking a preset must mark only that effect as selected. Right now repeated loads can pile up duplicate entries and placeholders, and selection marking is unreliable.

`getAllVoiceEffect` fetches effects from `commonViewModel` and appends each one to `listEffectToBind`, with placeholder items after the first row of three. It never empties the list first, so any second call for the same view holder adds a second full copy. That breaks the 3-column placeholder layout and any lookup by name. Examples are a rebind or a revisit of the page. Clearing `listEffectToBind` at the start of the function is simpler than guarding against re-entry, and it also picks up any change in the view model's list. `bindListToRecycler` probably still needs its adapter refreshed after the reload; I should check that.

In `onSelectEffect`, the `copy` call passes `isSelected`. The item's selection property is probably named `isSelect`, so the named argument has to match it for selection to compile and take effect. I should check how the adapter reads that field.

A test should open the editor, pick a preset by name, and check two things. First, `listEffectToBind` holds each effect name once. Second, only the tapped item is flagged selected.